The view-binding classes, DialogAlarmBinding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. Examples are `(MyEditText)`, `(AppCompatRadioButton)` and `(FixedTextView)`. The lookup already yields the declared type, so these casts are redundant. They make every lookup line longer and trigger redundant-cast warnings. I want the casts gone from the alarm dialog binding and its sibling binding classes. Lookup order, the missing-view error and the failure on a view of the wrong class must all stay exactly as they are.

Right now `bind` in DialogAlarmBinding runs inside a `missingId` labelled block. It sets `id` to each resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type and breaks out on the first null. There are eleven lookups, running from `edit_alarm_description` through the four `AppCompatRadioButton` work-mode buttons, `radio_group_work_mode`, `switch_alarm` and `text_alarm_days`, to `text_alarm_time`. Each local is declared with the exact type that its cast names, so the type appears twice on every line.

I believe `findChildViewById` is generic in its return type, inferred from the assignment target. That would explain why the casts are redundant and why tooling flags them. I still need to confirm the signature before relying on it, because without that generic the code would not compile. If it holds, assigning the call straight to a `MyEditText` or `FixedTextView` local is enough, and the compiler infers the type argument.

The key point is that behaviour does not change. With a generic return of this kind, the compiler still inserts a runtime cast at the assignment. A `TextView` sitting under `text_alarm_time`, or a plain `RadioButton` under one of the work-mode IDs, still throws ClassCastException at that same line. So the existing comments stay true. They say each work-mode button must be an AppCompatRadioButton and that the view under `text_alarm_time` must be the app's FixedTextView. The null path is also unaffected: a null passes through the inferred cast and reaches the `== null` check and `break missingId` as it does now. The order of lookups and the value of `id` when the block breaks stay as they are, so the missing-view error still names the earliest absent ID.

I considered the alternative the code itself suggests, which is keeping the casts and suppressing the warning. That leaves the duplication in place and hides a real signal elsewhere, so I prefer dropping the cast. Another option is changing the local types to `View`, but that would weaken the fields and every caller's typed access, so it is out. The edit is purely textual: I strip the cast prefix on each lookup line and touch nothing else, including the comments about the group not checking that the buttons sit inside it.

The same pattern exists in the sibling binding classes, and they should change together so the style stays uniform. These include PopupEncryptionBinding, which wraps the cast in extra parentheses across its many button lookups, along with DialogHighlightKeywordBinding, DialogDdayBinding and DialogActionLogBinding. Some of those pass the `R.id` constant inline and set `id` only after a null result. That shape should also be left as it is, with only the cast removed. Other binding classes probably follow the same form and need a look.

A test should pin down three things for DialogAlarmBinding. First, binding a complete layout yields non-null fields of the expected classes. Second, a layout missing one or more IDs fails with the error naming the first missing ID in lookup order, for instance when both `edit_alarm_description` and `text_alarm_time` are absent. Third, a layout with a plain TextView under `text_alarm_time` still throws ClassCastException rather than the missing-view error. The third check is the one that proves dropping the explicit cast did not loosen the type check.